The view utilities (`resizeView`, `getTypeIcon`, `formatTimestamp`, `generateId`) sit inside the time-units holder, so callers must import `TimeUnits.ViewHelper` and one file aliases it. They should be reachable as a standalone `app.document.util.ViewHelper` object. In the type adapter, the bind code should be tidied as well.

`ViewHelper` is nested inside `TimeUnits`, an internal object whose doc comment says it houses time units. Resizing views, picking type icons and generating ids have nothing to do with that. Every caller imports `app.document.util.TimeUnits.ViewHelper`, and `TabConfigurator` even aliases it as `UiUtils`. I'll lift the object unchanged into its own top-level `ViewHelper` in the same package. Its size constants and behaviour stay as they are, so no logic moves. Every import then gets rewritten to `app.document.util.ViewHelper`, including the adapters, the ad-related activities and `TabConfigurator`, where the alias is dropped. Other call sites still need a look.

In `TypeAdapter.onBindViewHolder`, the QR_CODE branch and the else branch both call `bind(document)`. The check is dead, so I collapse it to a single bind of `types[typeHolder.layoutPosition]`. I keep the existing `layoutPosition` lookup rather than switching to the position argument, so behaviour is unchanged. I also rename `p1` to `position`. A test should confirm that QR_CODE and other types still bind the same item.